Three things go wrong in playlist handling. When expansion is cancelled, the handler keeps running after it reports the cancel instead of stopping there. When expansion succeeds, the audio service is told about the old, unexpanded playlist. When the loader fails without throwing, the status stays at loading, so listeners never learn that the load failed. Each of these should report the true outcome.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id and nulls expand, but it does not leave the handler. Nulling expand skips the EXPANDED block. Whatever comes after that block in the handler probably still runs after a cancel, and that code still needs a look. Returning at once after the error broadcast is the clearest fix, and the same early return is going into the sibling managers. On success, AudioService.onPlaylistExpanded receives currentPlaylist, the pre-expansion playlist, even though the comment says broadcastExpanded switches the static current playlist to the expanded one. The service should get expand, which is the same object broadcastExpanded and savePlaylist receive, so I pass that and reword the comment.

In loadPlaylist, a loader that finishes without throwing and without a result leaves the status at LOADING. I check loader.hasFailed() there and set ERROR_LOADING. A cancel still sets no status. That is why the doc comment changes from "every case but the last two" to "every case but a cancel". The checks are ordered so that a successful read still sets FRESH and calls onPlaylistLoaded. Tests should pin down three things. A cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast and nothing after it. A successful expansion hands the expanded playlist to the service. A silent loader failure yields ERROR_LOADING.